When a different user signs in, the app keeps using the usage-sharing choice read for the previous user (or for no user) until the process restarts. Analytics may then be sent for someone who opted out. The check should follow the current user's own stored preference.

Right now the usage-sharing check reads the stored preference through SettingsDao.getAllowUsageSharing. It passes the current user's id, or null when there is no user, and caches the result in the static usageSharingAllowed. The comment says plainly that the cache lasts for the process lifetime. setCurrentUser does not touch it, and only setUsageSharingAllowed replaces it. So if a user with sharing on switches to a user with sharing off, the stale true stays in the cache and dashboard events still go out.

The smallest fix is to clear the cache to null inside setCurrentUser. The existing lazy path already reloads when the value is null, so the next check reads the new user's preference. This also covers switching to no user at all. Reloading on every check would also work, but it would lose the cache for no reason.

The comment needs updating to say the cache now lasts until setCurrentUser clears it or setUsageSharingAllowed replaces it. A test should store false for another user id, make that user current, and assert that no dashboard analytics events are sent.